In the reply list, some replies show an "@username" prefix that does not belong to them. It seems to happen after scrolling. Only level 3 replies that name a target user should show the prefix. Every other reply should show no prefix, so readers are not misled about who is being answered.

In onBindViewHolder of ReplyAdapter, the aite view gets "@" plus the target's username and two spaces, but only when the reply's level is 3 and getReply_to_user() is non-null. No other branch ever touches aite. RecyclerView reuses view holders, so when a holder that last showed a level 3 reply is bound to a level 1 or 2 reply, or to a level 3 reply with no target user, the old "@name" stays on screen. The other fields in this method, such as likeNum, contextText and the avatar, are set on every bind, so they do not carry over.

The fix is to clear aite to an empty string in an else branch. That way every bind sets the field. Hiding the view with visibility would also work, but then every path would need to reset visibility too. An empty string is simpler and matches how the other fields are handled. I'll also update the comment to say that rows are recycled. A test should bind a level 3 reply that has a target user, then bind a reply without one to the same holder, and check that aite ends up empty.